The code comments in the launcher activity are written in Russian. This covers the class Javadoc, the field doc for the menu-to-activity map, the resolveStartTab documentation and the inline note about the forums tab. Contributors who don't read Russian can't follow what the tabs, the start-tab extra or the forum feed default mean. The comments should be in English and say the same things, and behaviour must not change. Other files in the project are getting the same treatment.

The activity already explains itself in four places. The class Javadoc describes it as the launcher, with contacts, bookmarks, services and brand-homepage tabs, and says the "start_tab_activity" extra selects the first tab through resolveStartTab. The menuScreens field maps items of R.menu.contacts_main_menu to activity classes. The resolveStartTab doc lists the two accepted keys, "messages_last_fragment" and "forums_last_fragment", and says any other key falls back to the contacts tab. In the tab factory, a comment explains that a ForumFragment created with no element in its arguments shows the user's channels. All of this is in Russian, so non-Russian readers lose it.

I'm translating each comment in place, keeping it about as terse as before. I won't rewrite or expand the documentation, because the aim is readability and I don't want to create a wording change that reviewers have to check against behaviour. Every identifier and string literal that appears in a comment stays exactly as written, because those are what a reader will search for. Where the old wording is long, as in the resolveStartTab summary, I shorten it but keep the meaning: the tab to open on return to messages or forums, with contacts for unknown keys.

No code changes, so no test is needed beyond checking that the file still compiles. The Javadoc must also still render, with @param and @return intact. Other files probably have Russian comments too. Those belong to the same sweep, but I deal with each file on its own.